The checkers game controller and its base class are hard to read because many names say something other than what the code does. The computer's search engine is held in a field called `storage`. The "did the local side win" flag is called `checkPremiumUnlocked`. The "fresh game or show dialog" flag is called `notAbusingTheSystem`. The local player is returned by `currentPlayer()`. `getRobotPlayer()` returns the remote opponent. Local variables mislead in the same way, and a few are never used. I want names that describe what the code does, with gameplay unchanged, so the code can be maintained safely.

In its current state the controller works, but its names actively mislead. `currentPlayer()` returns `player`, the person at this device, not the side to move. That matters, because `game.activePlayer` is compared against it throughout. The field `checkPremiumUnlocked` is set to whether the local player's color is the winning color and it is a human's turn. It is then passed to `recordResult`, chooses the win or lose sound, and is negated for `GameOverMessage.create`. It has nothing to do with purchases. `isOnlineTurn()` only checks whether the opponent is a `RemotePlayer`. `getRobotPlayer()` returns that same remote opponent, while a separate accessor returns the computer one. `storage` holds the `SearchPlayer` whose `level` is the difficulty.

I'll rename each of these to match what it means. The search engine becomes `computerSearch`, the flag becomes `playerWon`, and the accessors become `localPlayer()`, `hasRemoteOpponent()` and `getRemotePlayer()`. The boolean parameters of `startGame` and `resumeOrStart` become `fresh` and `showDialog`. That matches the abstract declaration `startGame(boolean fresh)` and the comment that the flag forces the new-game dialog. Among the locals, `moveType` holds the spoken announcement, `checkersWhites` means "the local side begins", and `mTextView` is just the status text.

Some code can go because it does nothing. In `loadGame`, `beginWith` is unused, and `gameOfflineStatus` only feeds `setFlipped`. In the tap handler, `turnColor` is never read. `onlineCheckers` in `startGame` is used only once. The `gameResumed` ternaries in `resumeOrStart` and in the scheduled start check are `x ? true : false`. In `resumeOrStart` the else branch always called `startGame(gameResumed)` with a value that must be false there, so passing `false` directly is the same. The scheduled check called `startGame` only when the saved board was not empty, and then also with false. I'll inline these conditions and keep them the same.

I'm choosing renames over deeper restructuring on purpose. For example, the duplicated WhiteWon and BlackWon blocks could be merged, and the twice-repeated `SavedGameBeginWhites` XNOR-style expression could be shared. Both would change structure and risk behavior in a refactor that should be purely mechanical. All the logic stays as it is, including the `&& isHumanTurn()` part of the win test and the `last + ": "` reassignment at the end of the announcement block.

Because these are public members of `BoardGameController` and `GameController`, every caller must change too. The activity reads `con.storage` and writes `storage.level` when the difficulty changes, and `MenuTest` asserts on `gameController.storage.level`. The other callers of `currentPlayer()`, `isOnlineTurn()`, `getRobotPlayer()` and `checkPremiumUnlocked` across the project still need a search; the compiler will catch any I miss. The base class also spells out `app.board.model.Color` in its status text, so I'll import `Color` there. While I'm in the activity, its `bt`, `ol` and `tl` locals and the one-use `fb` can get readable names too.

For tests, the existing suite should pass with only the field rename. The difficulty test must still show that choosing a new level in the settings dialog sets `computerSearch.level` to 5 and shows the "Difficulty changed" toast. Since I'm inlining conditions, I'd also like coverage of both `resumeOrStart` branches. With the flag set or an empty saved board, the new-game dialog should appear. With a saved board and the flag clear, the saved game should be restored. Finally, a win by the local human should still play the win sound and record a win.